UserPostsFeedViewModel_Factory declares a Provider field for each dependency of the user posts feed view model, but there is no way to supply those providers. The fields stay unset, so building a view model through the factory cannot work. The factory should accept all eleven dependency providers when it is created. That way each view model it produces is wired from whatever those providers hand out at the time of the call.

The factory holds eleven private Provider fields. They cover the get-user-posts, delete-post, follow-user, posts-update-by-event, increment-views, build-ExoPlayer and repost use cases, the video navigator, the like and save debounce managers, and the string provider. Nothing assigns them, so they keep their default null. The documented behaviour is that each provider is resolved afresh on every call to produce the view model, and with nothing assigned that call probably fails with a null dereference. The fix is a public constructor that takes one Provider per field and assigns it. Callers pass providers, not resolved instances. Taking instances would break the per-call resolution that the doc comment promises.

The parameter order should follow the field declaration order. Any static creation helper or injection component that builds this factory probably needs to pass arguments in that same order, and that still needs a look. Several dependencies have similar roles, such as the two debounce managers and the many use cases. Their generic types differ, so the compiler catches most mixups, but a test is still useful. It should build the factory from counting or fake providers, request two view models, and check two things. First, each provider is invoked on every request, not cached. Second, every dependency reaches the view model through the right slot.